Coroutine bodies such as ShareStreakErrorToastTask check their resumed result through a project helper, ResultUtils.throwOnFailure, not through the standard Kotlin library call. Every suspend lambda in the app should use the standard library's failure check, so behaviour stays consistent and the custom helper can eventually go away.

In ShareStreakErrorToastTask.invokeSuspend, the body starts a trace, touches COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure($result) before reading the top host from ActivityStack2. The check is meant to rethrow a failed resumption value and let a successful one pass through. The Kotlin standard library already exposes exactly that as kotlin.ResultKt.throwOnFailure. So I am calling it directly instead of going through a local wrapper whose behaviour I would otherwise have to keep in step with the library. I am not touching the body itself: the lookup of the top host when the body runs, and the toast logic after it, stay as they are.

This is one file in a sweep. The same replacement goes into the other SuspendLambda and ContinuationImpl classes that call ResultUtils.throwOnFailure, each with a kotlin.ResultKt import. Once no callers remain, ResultUtils can probably be removed, but I still need to check for other users first. A test should pin down two things: a failure result passed to invokeSuspend is rethrown before any host lookup, and a normal result lets the toast path run.